The transaction hub fragments, starting with the application tracking tab, still use the app.core session manager, account detail navigator and session store helpers, along with the older success-callback form of ServiceLauncher. The rest of the codebase has moved off these, so the fragments no longer fit the current APIs. The application tracking tab should read the current user, navigate by cs path, store its sub-menu entries and handle service results through the classes the project now uses. The menu it builds, the tracking card and the navigation targets must not change, for both corporate and retail users.

Right now the application tracking fragment reads every user flag through SessionManager.getInstance().currentUserInfo. That covers corporate, limitApplicationActive, memberMerchantApplicationTrackingEnabled, financialDataTransferActive and chequeBookApplicationActive. It opens cs paths with an AccountDetailNavigator and its launchServiceOrNavigate(path, null, true). It stores SUB_MENU_ITEM and SUB_MENU_TITLE with SessionStore.put. The tracking card request passes a ServiceLauncher.SuccessCallback with an onSuccess method. All of that is the app.core layer, and the sibling hub fragments are being moved off it at the same time, so this file has to move too.

Each old call has a direct counterpart. The current user info is performStop.write().MediaBrowserCompat$CustomActionResultReceiver. In the transactions fragment the same expression is assigned to an ExternalLoginOutput and to a UserProfileCommonInfo, so it carries the same flags. Navigation goes through setAlignmentMode, built from the same WeakReference to the activity, with write(path, null, true) in place of launchServiceOrNavigate. Storing a session value is setExitTransition.read(key, value); the sibling fragments use write(key) and IconCompatParcelizer(key) to read values back. The callback becomes ServiceLauncher.ItemReceiver, whose method is RemoteActionCompatParcelizer(BaseOutputBean). The names are unclear, but they are what the neighbouring files already use. performStop and setAlignmentMode are already imported here, so the only new import is setExitTransition, and the three app.core imports go.

I could cache the user info in a local, the way the transactions fragment does with output. Instead I'll keep one call per condition, mirroring the existing structure. That keeps the edit mechanical and lets the corporate and retail branches be compared line for line against the current code. Dereferencing works the same way: the old code also dereferenced currentUserInfo without a null check. Whatever happens today with no logged-in user probably happens afterwards too, and I'm not adding or removing guards in this step.

Some things stay as they are. The corporate branch still adds the member-merchant row with the four-argument constructor and false. The retail branch still uses the three-argument form. Both branches keep the performStop.MediaBrowserCompat$CustomActionResultReceiver() precondition on the member-merchant and financial-data rows. The cs paths stay the same for card limit tracking, standby credit NW search, pension operations and the digital cross-selling tracking card, and so does the null, true argument pair. The card is still fetched only for non-corporate users and still shown only when the output is not hidden. The SUB_MENU keys and the pack("cs//transactionhubview") value keep their exact strings, because other code reads them back.

Beyond this file, the transactions, money transfer retail and investments fragments get the same substitutions. Any other callers of the app.core classes or of ServiceLauncher.SuccessCallback still need a look before those types can go. An anonymous class that still overrides onSuccess would fail to compile against ItemReceiver, which at least makes misses visible.

Tests should pin the built item list for a corporate user and for a retail user under each flag combination. That includes the order, the string ids and the four-argument rows. A tap on each path-based row should open the right cs path with null and true. The tracking card should appear only for retail users when the service output is not hidden. RemoteActionCompatParcelizer() should leave SUB_MENU_ITEM and SUB_MENU_TITLE readable through setExitTransition with the expected values.